The music disc items and some sound-playing procedures cast the result of the Forge sound registry lookup to SoundEvent, and they import SoundEvent only for that cast. The cast adds nothing, and the extra import is clutter. I want these redundant casts and imports gone so the code is easier to read. Behavior must stay exactly the same.

AsteriskItem passes a supplier to the RecordItem constructor. The supplier looks up "hueco_mundo_bleach:asterisk_op1" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. That registry is probably already typed to SoundEvent, so getValue returns that type and the SoundEvent import only exists to justify the cast. I will drop the cast and the import and keep the lazy lookup, the id, the properties and the 5120 length as they are. The comment about registering under exactly this name stays accurate.

The same pattern is in ThankYouItem, DtecnoLifeItem and NumberOneDiscItem, and in the sound calls of HozakimaruSwordRightclickedProcedure. Other procedures probably need the same check. Before I remove an import I confirm that nothing else in that file still uses SoundEvent, or the file will not compile. Nothing changes at runtime, so a successful build is the main check. A light test could confirm that each disc still resolves its sound id after registration.